When the main screen comes back while an ad is being prepared or shown, the normal resume work (background music, refreshing the user) probably never happens, so the menu comes back silent and stale. Separately, session sounds should be off once an opponent is found and shown.

In onResume the tail of the method clears launchingActivity or else starts background music with SoundManager.playBgm(2, this), then calls AppUtils.refreshUser(instance) and continues. The nested blocks before that tail deal with the ad flow, and I suspect one of their paths leaves before the tail runs. When the ad callback later lowers the ad count and hides ad_prepare_view, nothing runs that tail. I'll move the tail into a private resumeRest() and call it both at the end of onResume and from the ad callback right after the view is hidden. That is simpler than copying the music and refresh calls into the callback and keeps the launchingActivity check in one place. I still need to check the callback cannot fire on a pass where onResume already ran the tail, or music and refresh would run twice.

When a match response arrives and the game popup is hidden, I'll set SessionManager.soundEnabled to false before showOpponent(res.substring(5), false), so session sounds are muted while the opponent is shown. A test should confirm that music starts and the user refreshes after the ad closes, and that soundEnabled is false when showOpponent runs.